The clap-counting broadcast between the listener service and the find-phone screen uses names that say nothing about what it carries. The service's action constant suggests server or peer-to-peer updates. The activity's receiver field has a similar name. The local count is called "bad_sound" in one place and "test_mesage" in another. In fact the broadcast carries one thing: how many more claps are needed. This makes the code hard to read and easy to misuse. I want these names to describe the remaining-claps count, with no change in behaviour. That includes the existing test that checks the receiver is gone after the screen is destroyed.

Today the listener service works out the number of claps still needed as Number_clap minus the current clap count and stores it in a local called bad_sound. When that value is not -1, it sends a broadcast on SHARE_SERVER_UPDATES_INTENT_ACTION with the value under the extra key "test mesage". In the activity, a BroadcastReceiver stored in m_p2pServerUpdatesListener reads that extra into test_mesage. If the value is non-zero and the activity is not finishing, it shows or reuses a "Clap N more time to find phone" toast. The receiver is registered in the setup path and unregistered in onDestroy. Nothing here relates to servers, p2p or bad sounds, so the names mislead anyone reading either side.

I am keeping this a pure rename. The constant becomes CLAPS_LEFT_INTENT_ACTION, the receiver field becomes claps_left_receiver, and both locals become claps_left. I am leaving the action string "broadcast" and the extra key "test mesage" exactly as they are. Renaming those values would be cleaner too, but they are the runtime contract between sender and receiver. They may also be matched elsewhere, so changing them would be a behaviour change that needs its own look. For the same reason the -1 check, the non-zero check, the toast-reuse logic and the isFinishing guard all stay the same.

The constant is public and static, so every reference to it has to follow the rename. These are the service's intent creation, the activity's registerReceiver IntentFilter, and the MainScreenTest assertion that no receiver remains for the action after destroy. The other references still need a search across the project. The field rename has to cover both registerReceiver and unregisterReceiver, or the build breaks. The existing test should still pin down that teardown leaves no receiver for the action. Since the values do not change, no new behavioural test is needed.